The `Contact` class declares its logger with the fully qualified name `cz.dorvezo.ali.Log` written out twice in one line. That makes the field noisy and out of step with the rest of the file, which imports what it uses. The reference should read cleanly, with no change in behaviour.

Right now the `LOG` field in `Contact` spells out `cz.dorvezo.ali.Log` for both the type and the constructor call. The sibling classes `Json`, `Json.Array` and `Json.Dict` are already imported from `cz.dorvezo.ali`, so the inline qualification is an odd one out. I'll add an import for `cz.dorvezo.ali.Log` next to the other `cz.dorvezo.ali` imports and shorten the field to `Log`. This is the same cleanup being done elsewhere, such as `EulaDialogBase` with `DialogFragment` and `CallCallback` with `Call`.

The one real risk is a name clash. An import of `android.util.Log`, or any other class named `Log`, would either conflict with the new import or resolve differently. From the import block I don't expect a clash, but I still need to scan the rest of the file's imports and any bare uses of `Log`. The change doesn't touch runtime behaviour, so compiling is the test that matters. There's no logic to pin down with a unit test.